The vehicle positions service's Koin module is not usable. Its definitions are written against builder, config and module helpers that don't match what the app actually provides, and the app's startup never loads the module anyway. As a result, no vehicle positions API or repository exists in the container, and the session never sees these vehicles. I want the module to build against the real APIs and be loaded with the other integration modules. Its endpoint should come from remote config, and its repository should be offered as a vehicle display source so that vehicles from this service show up for the session.

DvdModuleDefinitions is a single Function1 that switches on an id. Id 0 fills a Koin module. It registers a config factory, a VehiclePositionsApi single and a VehiclePositionRepository single. Each is also added to the eager list when the module is created at start. A final call binds the repository definition through a dispatch lambda. Id 1 returns the service URL: it casts configProvider.value to ContextualAdapter, casts its config to ContextualProperties, and reads the first delegated property. Id 2 configures the ApiClientBuilder with a version provider and a labelled API source. The default id reads the config and returns "2".

The trouble is that almost every outward call here names something that doesn't line up with the real types. It reaches for a public eagerInstances field on the scope definition, where Koin's Module exposes it through getEagerInstances(). It wraps the repository factory in a BindingRegistration for ModuleDsl.configure, but the binding helper expects a Koin KoinDefinition; that helper is Y3_2.c, whose name is unclear. It reads the adapter's config from settings, where the adapter keeps it in delegate. It sets resolver and header on the builder, where the fields are versionProvider and label. It uses ApiSpec.DEFAULT, where the source enum offers ApiSource.STANDARD. I'll retarget each of these. I'll keep the id-based structure and the registration order. The comment already says the binding must come after the repository registration because it wraps that factory. Rewriting the module as a fresh Kotlin DSL block would be cleaner, but DvdServiceFactory already creates ids 1 and 2 from the same configProvider, so keeping the shape keeps those callers intact.

Fixing this file alone isn't enough. ServiceFactory has to add the module to the integration modules, built over a ContextualAdapter of kind 0 on the application. Id 1 then only works if that adapter's config really is a ContextualProperties. So the remote config type it builds needs to extend a ContextualProperties that defines the endpoint delegate, and delegatedProperties[0] must be that property. The repository single needs a definition that resolves VehiclePositionsApi from the scope. DvdServiceFactory should resolve the networking module's ApiRequestExecutor through scope.get instead of a provider type. SessionComponent in DefinitionFactory should also collect every VehicleDisplaySource, so the bound repository is actually consumed. I'm assuming the dispatch lambda with 25 binds the repository to that display type. I still need to confirm that.

Edge cases. The cast in id 1 throws ClassCastException whenever the adapter's config isn't a ContextualProperties. That is exactly why the config's parent class matters, and with it no kind the adapter builds can trip it. The URL property is nullable, and id 1 returns it cast to String. An unset remote value therefore reaches the client builder as null, and I need to check what the builder does with that. In the default branch, the getClass call on the config is effectively a non-null check before returning "2". Eager registration must keep covering all three factories when createdAtStart is true, and none of them when it is false.

I'm leaving the shared rootQualifier, kind and secondaryTypes as they are for all three definitions. I'm also keeping the "Example Vehicles API" label text, since nothing about this task asks to rename the client.

A test should start Koin with the integration modules from ServiceFactory. It should assert that VehiclePositionsApi and VehiclePositionRepository both resolve, and that the repository appears among the VehicleDisplaySource instances that SessionComponent receives. It should check that the client's URL equals the remote config endpoint, and that the builder gets the label pair with ApiSource.STANDARD plus a version provider yielding "2". With createdAtStart set, it should confirm that the three factories land in the module's eager instances.